In the line drawing object, the mouse listener field is called `measureMouseAdapter`. It has nothing to do with measuring. Its only job is to add a point to the line each time the user clicks while the line is being drawn. The name misleads anyone reading or maintaining the add/finish/load/close lifecycle, and it suggests a link to a measurement tool that does not exist. The field should be renamed to describe what it does, with no change to behaviour.

In `LineObject`, the constructor creates a `MouseAdapter` whose `mouseClicked` handler adds points to the line. It stores the adapter in the final field `measureMouseAdapter` and registers it through `RenderSettings.addMouseListener`. It also sets `adding` to true. The same field is passed to `RenderSettings.removeMouseListener` in three places: when drawing finishes (where `adding` goes false and `posEditable` becomes true), when a line is loaded (the constructor's listener is dropped because a loaded line is not being drawn), and in `close()` in case the line is still being drawn. Nowhere is there anything measurement-related. The name "measure" is probably carried over from similar click-handling code elsewhere, and it leads readers the wrong way.

I am renaming the field to `addPointMouseAdapter`, which matches both the handler's behaviour and the existing comment that says it stops "the click listener from adding further points". The field is private, so only this class uses it. I still plan to search the project for `measureMouseAdapter` to confirm that nothing reflective or string-based refers to it. A short name like `clickListener` would also be accurate, but naming the action makes the pairing with the `adding` flag clearer.

All six uses must change together: the declaration, the constructor assignment and registration, and the three removals. If any removal kept the old name, it would not compile, so the compiler catches a missed spot. Behaviour must not change: the same instance is registered once and removed on finish, load and close. No new test is needed beyond what already covers that lifecycle. If such a test exists, it should keep checking that clicks add points only while drawing and that no listener remains after close.